The clip tab's sub-fragment, which shows the new and popular clip lists, no longer builds against the code around it. It still uses the old nullable app-link callback, the old "set"-prefixed header binding accessors, the old `totalCount` and `ISONAIR` names, and a Kotlin-class form of the view model lookup. The page-loading helpers also now sit outside the fragment and cannot reach its private state. I want the fragment to compile and behave as before: same app-link forwarding, same retry rule, same paging and empty-state header. Until then the clip tab cannot ship.

Today `ClipTabSubFragment` keeps everything private. That includes its app-link handler, its `LoadingStateHolder`, `dataModel`, `binding`, the two loading flags, `offset`, `popularOffset`, `url`, `limit` and `updateTabVisibility`. It starts paging by constructing `ClipListFetchCoroutine` and `PopularClipLoadCoroutine` with itself as an argument. `AppLinkHandler` implements `AppLinkLauncher.AppLinkCallback` with a nullable intent, and a comment warns that observers must handle null. The retry holder exposes `isRetryable` as a property backed by `sharedViewModel.pending`.

The build breaks because the surrounding APIs moved. `HomeFragment` already passes an `AppLinkLauncher.AppLinkListener` that receives a non-null intent, and the shortform adapter takes that listener type too. So the handler should implement `AppLinkListener` and drop the null caveat. The generated header binding exposes `episodeLabel`, `sortNewContainer`, `sortNewSelectedLabel` and so on, without the `set` prefix. `ClipListItem.Title` takes `count`, and the list item field is `iSONAIR`. `ViewModelProvider.get` wants `TabsViewModel::class.java`. The `subTabs` values arriving from `clipSubTabs` and `metaSubTabs` are typed nullable here, so `.size` needs a non-null assertion.

Paging now lives outside the fragment. New-clip fetching is reached as `fetchNewClipList(isNextPage)` inside `with(ClipListFetchCoroutine)`, and popular loading is a direct `loadPopularClips(isNextPage)` call, so the `PopularClipLoadCoroutine` import goes away. Those helpers read and write the fragment's offsets, flags, `url`, `limit`, `binding` and `dataModel`, and they call `updateTabVisibility`. So I make all of these `internal`. I could pass a state object or add accessors instead. But the helpers already mutate this state freely, and `HomeFragment` and the shortform adapter took the same route of opening fields to `internal`. Keeping to that avoids a second refactor. `isNewListEnd`, `isPopularListEnd` and `offsetStep` stay private, because nothing outside the class needs them.

I also turn `isRetryable` into a function override, `isRetryable()`, with the same `pending` result. `HomeFragment`'s `playerListener` still overrides `isRetryable` as a property, though. I need to check what `RetryCallback` actually declares so that both implementers agree, and I must not assume either shape is right.

Some edge cases I have to hold steady:
- With `!!` on `subTabs`, a null emission now throws a NullPointerException rather than failing to compile. I need to check whether those LiveData ever post null.
- A `url` starting with "S" is still never fetched.
- When `activity` is null, `dataModel` still stays uninitialized, as the existing comment says.
- Dropping the nullable app-link path means `appLinkIntent` only ever receives real intents from this handler.
- The empty-state header text "전체 0건" and the branch for "new" versus other tabs keep their visibility assignments. Only the accessor names change.

A test should check several things. First, the module compiles against the current `AppLinkLauncher`, `RetryCallback`, binding and list item types. Second, `onAppLink` puts the given intent into `sharedViewModel.appLinkIntent`. Third, `isRetryable()` mirrors `sharedViewModel.pending`. Fourth, an empty `clipSubTabs` list makes `updateTabVisibility("new")` show the content layout and the zero-count label. Fifth, a `url` beginning with "S" triggers no fetch. Finally, the grouped list still emits a `Title` of "N회" whose `count` equals the group size.